The multiview screen ignores parental category locks. A channel whose category is PIN-locked can be picked or shown in a tile as if it were unlocked. The screen should know which category each channel belongs to and whether that category is currently locked, so that locked channels can be handled the same way they are elsewhere in the app.

Today MultiviewActivity has a selection store, a dialog host and the tile controller, and in onCreate it builds the SearchResultsViewModel for the picker. Nothing keeps track of which category a channel came from, so there is no way to ask PinManager about it. The picker does have category rows and the chosen category's channels, but that information is thrown away once a channel is chosen. My plan is to keep a directory field that starts out null. I create it in onCreate right after the channels view model, so it exists before the picker sends any rows. Next to it I add a lockStore that the activity owns. The lockStore resolves a channel's category from the directory first. If the directory has no entry, it falls back to the categoryId on the itemKey of the tile showing that channel. That covers tiles restored without passing through the picker.

Edge cases: the directory can still be null, so LockStore checks for that. The favorites/watchlist row is not a real category. PinManager keys locks by domain plus category id, so I go through lockedRefs() to find the domain. Other places still need the same wiring: the picker callbacks have to call record, and tile loading has to consult find. A test should check that a channel in a locked category resolves to a LockEntry, that an unlocked or unknown channel resolves to null, and that the tile fallback works when the directory has no entry.